The main-actions dialog for favourites never gets its arguments filled in when the shared fragment-args injector runs, so it opens without the data it was started with. It should receive its arguments like the other fragments and dialogs do.

Today the AutoFragmentArgInjector's inject path compares the target's class name against each known fragment, such as CheckoutDeliveryMapFragment and WishListItemsFragment. On a match it calls that fragment's builder and returns. MainActionDialog in the favourites action package has no branch, so nothing injects its arguments and its fields stay unset. I'll add a class-name check for it, which delegates to MainActionDialogBuilder and returns early like its neighbours. I'm placing it near the other favourites entries. Order doesn't matter, because the checks compare exact class names. A subclass of the dialog would not match, which is how every other entry behaves too.

One detail differs. The neighbours call injectArguments, but for this builder I'm calling inject, so I still need to confirm that MainActionDialogBuilder really exposes a static inject method taking the dialog. A test should open MainActionDialog with arguments and check that its fields are populated after injection.